The object-removal test in RemoveEditorJobTest checks that a successful save lands in the gallery, but it never covers a save that fails. Add a case where the photo's file is gone before saving. The user should see the generic "Something went wrong, please try again" toast, and no screen should open. This keeps the failure path from regressing silently.

Right now the test runs RemoveStateAction and checks that SaveJobHarness reports the saved row in resultUriList. It then goes on to startRemove after the free use. Nothing exercises what happens when SaveImagesJob cannot read the source. As I understand it, SaveImagesJob emits a ToastEvent on failure, and the destination's NavEventHandlerJob shows that as a toast. I still need to confirm that flow in those classes. The simplest way to force a failure without mocking is to delete the file at photo.path before saving again.

I'll put the new case between the successful save and the later startRemove so it reuses the same viewModel and brush. Before invoking RemoveStateAction(viewModel, brush, 2), I'll reset ShadowToast so an earlier toast can't satisfy the wait. I'll settle until shownToastCount is above zero. Then I'll assert the exact text "Something went wrong, please try again" and that opened is still empty. The last step will fail if the deleted file breaks the startRemove that follows, so I'll watch for that.